Several Robolectric test classes each carry their own copy of the same small helpers. One starts the activity that a screen asked to launch and lets the main looper settle. Others type text into a field or click a view and settle. WalletTopupTest, BillPaymentTest and UsersTest each define an identical "next" helper, and the type and click helpers are duplicated across several suites. The copies can drift apart, and new tests have to copy them again. There should be one shared version of each helper that every test suite uses, with no change in test behaviour.

Today WalletTopupTest has a static `next(Activity)`. It reads the intent with `shadowOf(a).getNextStartedActivity()`, resolves the target class by name, builds it with `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the new activity. BillPaymentTest and UsersTest have the same method body, differing only in a variable name and the doc comment. UsersTest, ServicesTest, BillPaymentTest and SignInTest also define their own `type` helper. UsersTest and ServicesTest carry their own `click`, which performs the click and then settles. SignInTest has a different `next` that returns a `Class<?>` rather than building an activity, so it is not the same helper.

AppStart already holds the shared test utilities that these classes import statically, such as `settle` and `texts`. That is the natural home for these helpers too. I'll add `startNext`, `type` and `click` there and have each suite import them statically, the same way it imports `settle`. I could instead have the other suites reuse WalletTopupTest's copy, but that would couple unrelated test classes to each other. I'm choosing the name `startNext` over `next` because it avoids a clash with SignInTest's own `next`, which means something different and stays as it is.

In this file, every call to `next(h)` or `next(a)` becomes `startNext(...)`. That covers the tile launch in `fromTile`, the UPI web page, the transaction list, the Paytm fail screen and the status screen after `onActivityResult`. The local method goes away and a static import of `AppStart.startNext` is added.

There is one edge to check. The existing type helpers cast to `EditText` in some suites and to `TextView` in others. The shared version casts to `TextView`, which works for every `EditText` field, so callers that passed edit texts keep working. The shared `click` keeps the settle after `performClick`, so its behaviour is unchanged. The shared `startNext` has no null check on the intent, just like the copies it replaces. Any test that calls it when nothing was started will still fail with an exception, which is fine. Tests that expect no launch already assert `getNextStartedActivity()` is null directly.

In the other suites, the now-unused `Intent` imports can be dropped. Whether `EditText` and other imports are still needed elsewhere in those files still needs a look. No new test is needed because this is pure consolidation. The existing wallet, bill-payment, users, services and sign-in suites should keep passing exactly as before, and that is the check.